The Javadoc comments in the start and login screen tests point at scenario codes such as S1, S2, S3, S4, S7 and S11. Those codes come from a numbering that readers of the test file cannot look up, so they explain nothing and will go stale. Each comment should say in plain words what behaviour it covers: the intro pages and their close button, swiping through the intro, login and its rules, the update prompt, the typed account's avatar, and the agreement page. Cross-references between tests should say where to look instead of giving a code.

Right now the class comment on StartLoginTest says it covers "S1-S4, S7" plus phone binding. Each test's comment opens with one of these codes. firstStartShowsIntroThenLaterStartsGoToLogin says "S1 (and S2's close button)". swipingThroughIntroGoesToLogin refers back to S1 for the close button. The login tests are tagged S3 and "S3 rules", the update test S11, the avatar test S4, and the agreement test S7. The rest of each sentence already describes the behaviour well. The codes add nothing for someone reading the file on its own, and they tie the comments to a numbering that probably lives somewhere else and can drift.

The simplest fix is to drop the codes and let the existing descriptions carry the meaning. Renumbering or adding a key that maps codes to behaviours would only move the problem somewhere else.

The cross-references need real rewording, not just deletion. "S2's close button" becomes a mention of the intro's close button. The swipe test's "(the close button: S1)" becomes a pointer to the test above it, which is where the close button is actually exercised. The class comment lists what the file covers in words: the intro pages, login, the agreement, and binding a phone number after login. That list leaves out the S11 update prompt, just as the old "S1-S4, S7" summary did.

Where a comment started with a code and a colon, I just strip the prefix. This leaves sentences that begin in lowercase, such as "a seeded user logs in…" and "rules: empty account…". They read a little oddly, but it keeps the change to a minimum. The multi-line comment on the update test keeps its 立即更新 and 稍后更新 wording untouched. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass unchanged. Other test files probably use the same codes in their comments, and those still need a look so the wording stays consistent across the suite.